The JSON models such as DesignLineColorResponse mark their field names with an annotation called b_2 from a package named ka. That name hides what the annotation does. The models should use Gson's standard SerializedName so the mapping is clear to anyone who reads or maintains them.

Right now DesignLineColorResponse imports ka.b_2 and puts it on colorId, colorName, colorCode and colorOrder, giving each the matching JSON key. The same annotation sits on many other models: BaseResponse with its "result" alternate, the session and shop responses, and the RemoveReason and RepeatType enums. The name b_2 tells a reader nothing. I'll replace it everywhere with com.google.gson.annotations.SerializedName. The value strings stay as they are, and so does the alternate on BaseResponse, so the key names do not change.

This cannot be done file by file in isolation. SignUpViewModel reads the annotation by reflection through getAnnotation on the AppRegion constant, so that call must ask for SerializedName too. Otherwise it would get null and the region it sends would change. LoginRequest in Kotlin can import SerializedName under the alias b_2 to keep its edit small. I still need to check that AppRegion itself gets the new annotation.

A test should deserialize JSON with colorId, colorName, colorCode and colorOrder into DesignLineColorResponse and check each field. It should also check that BaseResponse reads its payload from "result" as well as from "data".